In the method of HGCambioCotacao that builds the quotation page URL, the local variables holding the stock index values are named doubleValueBuyIBOVESPA, doubleValueBuyNASDAQ, doubleValueBuyCAC and doubleValueBuyNIKKEI. They actually hold each index's "variation" field, not a buy price. This misleads anyone reading or extending the code, especially with currency buy values nearby. The names should say they hold variations, and the page output must stay exactly the same.

Right now the code takes the IBOVESPA, NASDAQ, CAC and NIKKEI objects out of jsonStocks. It reads "variation" from each one with getDouble and formats each value with the pt-BR Locale to two decimals. It appends them as the nikkei, bovespa, cac and nasdaq query parameters to the cotacao.html asset URL. The logic is right, but the variables are named doubleValueBuy…. That name suggests a purchase price. Stock indices in this response give a variation, and "Buy" probably comes from copying the currency handling.

I'll rename the four locals to doubleValueVariation… so the name matches the JSON key they come from. I won't do a bigger refactor, such as a map of index names to query keys or a loop over the indices. That would change the structure for no functional gain and make the change harder to review. A plain rename carries no behavioural risk.

The variables are local to this block, so only their declarations and the four String.format calls that use them need updating. Nothing outside the method can refer to them, and the compiler will flag any use I miss. Edge cases stay the same: a missing key still throws from getJSONObject or getDouble as before, and the else branch still returns "". A test should check that, for a sample JSON payload, the built parameter string is unchanged. That means the same key order (nikkei, bovespa, cac, nasdaq), the same values and the pt-BR comma decimal formatting.